When a user types a new search term before the previous search's results come back, the older response can arrive later and overwrite the list with results for a term that is no longer being searched. The screen should only ever show results for the current search term.

Right now the search clears the adapter and fires a keyword request, and onSucceed applies whatever comes back: an empty list hides statusLayout and shows the empty text, anything else does the reverse and replaces the adapter data. Nothing ties a response to the search that started it, so with several requests in flight the last one to finish wins, not the last one started. The callback reads `keyword`, which is probably a field that each new search updates.

I'll capture the term in a final local when the request is built and, in onSucceed, return early unless it still equals `keyword` (TextUtils.equals handles null). I'm not cancelling the earlier request through EasyHttp, since a simple comparison is local and needs no knowledge of the library's cancellation. If the same term is searched twice, both responses pass the check, which is harmless because they carry the same results. The failure path probably deserves the same guard and still needs a look. A test should fire two searches, deliver the first response last, and confirm the list and empty state reflect the second term.